When a server-side request interceptor answers a call itself in the before phase of the secret-key authentication skeleton, with RETURN or OVERWRITE_RETURN_AND_CONTINUE, the call does not end with that value. The skeleton tries to overwrite a result slot that probably does not exist yet, and the loop then moves on toward the servant. Either command should end the call right away. The interceptor's value should go back to the caller in the same shape as a normal result, with the transportable call context after it, and the servant should not run. The other service skeletons need the same behaviour.

In every method of this skeleton, the before phase walks the interceptors and switches on each response's command. For RETURN and OVERWRITE_RETURN_AND_CONTINUE it calls returnList.set(0, ...) with the interceptor's value, records that value on the interception context, and then breaks. The break only leaves the switch, so the loop keeps going. After that the method goes on to the concurrency strategy and the servant. ABORT rethrows or wraps the exception, and that part works.

I see two faults here. First, set(0, ...) needs an element to already be at index 0. At this early point the list is probably still empty, because the normal path seems to fill it only after the servant returns. If so, the call fails with an index error instead of returning anything. Second, even if the write worked, RETURN would not short-circuit. The servant would still run and its result would replace or sit next to the interceptor's value. That defeats the purpose of letting an interceptor answer a call.

The fix is to build the result the way a finished call builds it and leave the method at once. That means appending the interceptor's value, then appending callContext.getTransportableCallContext(), and returning returnList. The caller then sees the same two-part shape as a normal result, with the value first and the context second. I will treat OVERWRITE_RETURN_AND_CONTINUE the same way. Its name suggests continuing, and one could keep the loop going and let the servant run with an overwritten placeholder. But in the before phase there is nothing yet to overwrite, so that reading gives no clear meaning. Ending the call is what the sibling skeletons are moving to as well. The account-archive one gets a comment saying it works like RETURN and ends the call before the servant runs, and the personal-data one already shares a single case for both commands.

Returning early has side effects I should keep in mind. Later interceptors in the list are not asked. The concurrency strategy is never told that a call started, which matches the note that a before-phase abort happens before the servant or the strategy is involved. The after-phase interceptors do not run either. The interception context still gets the return value set, so anything that reads it later stays consistent. A null return value is fine, because add accepts null, where the old set would have failed anyway on an empty list. The ABORT branches stay unchanged, including deleteData. That method declares no checked exception, so it wraps even an AuthenticationServiceException in a RuntimeException.

This edit has to go into every method's before-phase switch in this file, and the same two cases need it in the other generated skeletons: account archive, personal data, account settings, and the rest that share the pattern. The account-archive skeleton also lets OVERWRITE_RETURN_AND_CONTINUE fall through into CONTINUE, and that fall-through has to go. The generator template these skeletons come from probably needs the same fix, otherwise the next regeneration brings the bug back. That still needs a look.

A test should register one interceptor whose before-phase answer is RETURN with a known value, and a servant that records whether it was called. The result should be a list of exactly two elements: that value, then the transportable call context. The servant must not have been called, and a second interceptor placed after the first must not have been consulted. The same checks should run for OVERWRITE_RETURN_AND_CONTINUE and for a null value. A separate case should confirm that ABORT still rethrows unchecked and declared exceptions as they are and wraps anything else.